In the image viewer, the dialog button handlers are wired to classes whose names belong to other dialogs. The Cancel button on the delete-confirmation dialog uses the "image info" dismiss handler. The wallpaper dialog's Cancel and the file-property dialog's OK use generic, near-identical "dismiss" handlers that are hard to tell apart. Anyone reading or changing one dialog's behaviour can easily edit the wrong handler. Each dialog should have a handler whose name says which dialog and button it serves, and what users see should not change.

In `ImageViewActivity`, three dialogs are built from an `AlertDialog.Builder`. The delete dialog's negative button gets an `ImageInfoDismissListener`. The wallpaper dialog in case 604 gets an `ImageDismissClickListener` for Cancel. The file-property dialog, which shows the modified time via `timeText`, gets an `ImageDialogDismissListener` for OK. So the handler named after the info dialog sits on the delete dialog, and the info dialog uses something else. `ImageDismissClickListener` and `ImageDialogDismissListener` both only call `dialog.dismiss()` and never use their stored activity.

I would rather rename the two generic classes than merge them into one shared dismiss listener, even though the identical bodies suggest a merge. Keeping one class per button makes it possible to add dialog-specific behaviour later without untangling shared wiring. `ImageDismissClickListener` becomes the delete dialog's cancel handler, and `ImageDialogDismissListener` becomes the wallpaper cancel handler. `ImageInfoDismissListener` moves to the property dialog's OK button, where its name fits. Its declaration only needs reformatting. The comment saying the activity is never used moves along with the wallpaper handler.

Because `ImageInfoDismissListener` moves off the delete Cancel button, I need to check its `onClick`. If it does more than dismiss, the delete dialog's Cancel behaviour changes, and so does what happens when the property dialog's OK is pressed. I also need to search the project for other references to the two old class names, since they will no longer exist. A test should check three things: Cancel on the delete dialog closes it and leaves the file in place, Cancel on the wallpaper dialog closes it without setting the wallpaper, and OK on the property dialog just closes it.